The course-building screen, the fragment that lists stored courses and opens the hole builder or course details, calls a set of short, unclear methods such as w(), E(), Q() and x0(), and reads LatLng through fields named e and f. None of these match the public AndroidX Fragment, FragmentManager or Maps API, so the class is hard to follow and does not build reliably against the real libraries. It should use the standard framework calls, with no change to behaviour. Neighbouring fragments have the same problem and should be brought in line the same way.

Right now every context lookup in this fragment goes through w(), and resources through w().getResources() or Q(). The fragment manager comes from E(). Transactions are built with l(), p(R.id.f_course, …), f(null) and h(), followed by e0() on the manager. The view is inflated in a method called x0 that carries @Override, and the new course's coordinates are read as latLng.e and latLng.f. The intent is clear from the surrounding code: get the context, replace the f_course container, add to the back stack, commit, then run pending transactions so the new fragment is ready before updateLocation and setActive are called. The names themselves are opaque, though, and they do not exist on the public API.

I want a one-to-one mapping to the real names, with no change in behaviour. Each w() becomes getContext(). E() becomes getParentFragmentManager(), and l, p, f, h and e0 become beginTransaction, replace, addToBackStack, commit and executePendingTransactions. x0 becomes onCreateView, so the override actually hooks into the Fragment lifecycle. Q() becomes getResources(). For the coordinates, LatLng exposes latitude and longitude, and from the constructor order I read e and f as latitude and longitude, matching Course's argument order. I could keep small private helpers named w() and E() that forward to the real calls, but that would preserve the unreadable names for no benefit. I could also switch to requireContext(), but that changes failure behaviour from a null to a thrown exception. I would rather leave that to a separate decision.

I'll keep executePendingTransactions after commit, in both the units-locked branch and the hole-builder branch. The new CourseDetailFragment only fills its fields when its rootView and course are set, so the synchronous flush probably matters for updateLocation to have any visible effect. The existing assumptions stay as they are. onCourseClicked still expects loadCourses to return a non-null, mutable list after re-adding the synthetic "new course" entry at index 0. With a null location, onCreateView still leaves the list unwired and only shows the gps_awaiting toast. The long-press handler still returns true and skips the dialog for the synthetic entry.

getContext() can return null once the fragment is detached. deleteCourse runs from a dialog callback, so it could in principle fire late, just as it could before. I'm not adding guards here, but it is worth noting. getResources() in the toast path is only reached during onCreateView, so the fragment is attached there.

Other fragments get the same treatment. HomeFragment's transactions and activity lookups move to the named API, and PlayCourseFragment moves to onCreateView and getChildFragmentManager().findFragmentById. CourseDetailFragment and HoleBuilderFragment take a Context in their constructors, so passing getContext() fits. I still need to check that this file's imports resolve CourseDetailFragment from the package where it now lives, and that LatLng comes from the Maps model package.

A test should pin down four things. A course added through addCourseIfMissing stores latitude and longitude in the right order. onCreateView runs and produces a list whose first entry is the new-course placeholder. Clicking that entry with units locked pushes a detail fragment onto the back stack, and with units unlocked it pushes a hole builder. Long-pressing the placeholder consumes the event without showing a dialog.